The room PK record screen no longer builds against the shared code it depends on. The margin helper, the base fragment and the adapters it uses have changed their contracts, and this fragment still uses the old ones. It should compile again and behave as before: the same title and list offsets with and without the back button, only prizes with a positive count, and batched user fetching.

The fragment calls ViewUtils.setMargins as an extension on the view inside with(ViewUtils), for the title (36f or 13f) and the RecyclerView (72f or 48f). It declares its own private handler as a RefreshHandler. It also passes the reward-box adapter a read-only List built with toList(). The shared helpers now probably take the view as the first argument. The base fragment probably declares a handler property of type Handler, so a private property with the same name clashes. The adapter constructor probably wants a MutableList. The other call sites being moved the same way support this.

The fix is to follow the new contracts rather than wrap them. I call setMargins(view, null, dp) and keep the arguments in the same order, with the same values. I turn the field into override val handler: Handler and still create it as a RefreshHandler, so messages with what = 1 still trigger the batched fetch. Because the declared type is now the wider Handler, I need to check whether anything uses RefreshHandler-only members through this field. For prizes I keep the num > 0 filter and switch to toMutableList(), which keeps null handling through ?. when prizes is null. A test should confirm the margin values for both states of close, that only prizes with a positive count reach the adapter, and that queued user ids are still fetched in one batch.